The builder's toString in ContributionRule, like other model toStrings, still depends on a shared ModelToStringHelper from the unnamed package just to append the last field and closing text. These model classes should build their strings on their own, with the output text unchanged, so the helper dependency can be dropped.

Right now ContributionRuleBuilder.toString assembles most of its text in a StringBuilder: the ruleType, ruleDescription and ruleValueFormat fields. It then passes that builder, ruleValue and ")" to ModelToStringHelper.appendAndBuild, which, per the existing comment, appends the last field and the closing parenthesis and finishes the string. That one call is the only reason the class imports from the unnamed package. The same pattern appears in FinalQuoteRequest, the response data builders, UserAccountBalance, NotFound, SingleObjectMetadata and others, so I am replacing it across all of them.

The plain fix is to keep chaining: append ruleValue, append ")", then call toString(). I am not keeping a thin local wrapper, because a direct chain is easier to read and matches the rest of the method. The comment explaining the helper goes too, and so does the import. The output text should stay identical, and a null ruleValue should still print as "null", since StringBuilder.append(Object) does that. I have not checked what the helper does with null, so that case needs a look. A test should pin down the full builder string with all four fields set, and with ruleValue null.